On the GPS device profile settings screen, tapping to change the device photo does nothing, because the photo-source dialog was never wired in. Users need a chooser to take a photo, pick one, or delete the current photo when one is set, so they can manage the device's image.

Right now `showImageSourceDialog` in `GpsDeviceProfileSettingFragment` is an empty body with a comment deferring the chooser to later work. So whatever triggers it opens nothing. The shared `SelectionDialog` is built around screen-design ids, so it needs a second constructor taking `hasImage`. That constructor offers capture, select and cancel, adds delete only when an image exists, and sends the chosen `MenuAction` to a `listener`. The choice then has to reach code that actually does the camera, gallery or delete work. I route it through a shared `ActionCallback` keyed by a number, with 15 meaning this profile photo. Kind 15 hands off to `ProfileActions`. I use that rather than a lambda inside the fragment so the screens' choice dialogs share one dispatcher.

Whether an image is set comes from `profileViewModel().image != null`. I should still check that it really reflects the current image, including right after a delete. A test should confirm that delete appears only when an image is present, that each item maps to the right `MenuAction`, and that the choice reaches `ProfileActions` for kind 15.